The SolsazaVolume class has compiler and IDE warnings about dead code. One is an unused hosts list in the datastore-creatability check. Another is an unused datastore local in getNxnDatastoreInfo. A mapped-initiator list also has the vague name inits2. These should be cleaned up without changing behaviour, so that real warnings stand out.

In the datastore-creatability check, the method builds an empty hosts list (an ArrayList of Object) that nothing in the part I'm editing reads. It then fetches the host HBAs into inits and the mapped initiators into inits2. It returns based on whether any initiator's Identifier appears in inits. getNxnDatastoreInfo declares a datastore local set to null and never uses it. It simply returns datastores.get(nmpVolume.WWN). These unused locals are the warnings. The name inits2 sits next to inits and tells a reader nothing about how the two differ.

I'll delete both unused locals. I'll rename inits2 to mappedInits, which says where it comes from: getMappedInitiators(_volSerial). I'm renaming rather than merging the two lists because they serve different roles: inits is the lookup map, mappedInits is what gets iterated. I still need to confirm hosts isn't referenced further down the method before deleting it. If that holds, nothing else depends on these locals and the logic stays identical. The same cleanup is happening across sibling classes, so this is one file of a broader warning sweep. Any test of whether a mapped volume reports as creatable, and of the WWN lookup, should keep passing unchanged.